The AdMob adapter still compiles against the old mediation API, with `AdErrorInfo` and `MediationAd.Listener`. The core library now exposes `MediationError` and `Mediation.MediationListener` instead. The adapter needs to build and report load failures through the current API, or AdMob interstitials and native cards stop working.

InterstitialInitTask either starts the load on the wrapper's interstitial or, when AdMob is not ready, reports failure. For the failure it reads `wrapper.listener` as a `MediationAd.Listener` and passes a new `AdErrorInfo` carrying the message "AdmobInterstitial:Admob has not been inited or is initing". Those types belong to the old core API. The wrapper's `listener` field, in InterstitialInitCallback, is moving to `Mediation.MediationListener`, so this task stops compiling unless it follows.

I'll swap the imports and the local variable type, and build the error as `MediationError` with the same message string. The control flow stays as it is: the null check and the early failure report are unchanged. NativeCardInitTask needs the identical edit, and so do the listener classes that still use these types. Elsewhere, the interstitial listener also moves to `AdLogger` and renamed callbacks. A test should check that a load attempted before initialization calls `onAdLoadFailed` with that exact message, and that it does nothing when the listener is null.